When the upload-token request fails (the Qiniu/tokennew call answers with an error), publishing a lease item or saving a friend's profile appears to hang: the progress dialog probably stays up and the button stays unusable. The screen should close the dialog, show the upload-failed toast, stay open and let the user try again.

Today the rent-cars test waits until `backend.store().uploads()` holds exactly one file and the toast reads "上传失败,请重新尝试!". Reworking the shared upload path so a missing token ends in a toast and a usable screen likely changes the order of uploads and callbacks. Counting files on the server then only says that one file arrived, not that the client has handled every picture. I will wait instead for two "qiniu" entries in `ShadowLog`: the car's own picture and gl8.jpg, with gone.jpg failing. This is probably a clearer sign that the client has finished. I still need to check that the upload code logs once per successful picture under that tag.

New tests pin down the token failure. For the lease screen, the dialog goes away, the toast "上传失败,请重新尝试2!" shows, and the screen is not finishing. For the friend profile, `tv_save` becomes clickable again, the dialog is not showing, and the usual failure toast appears.